Bouncer's bounds are named minX and maxX, yet the class only ever reads and changes the target's rotation. The class comment itself has to admit the mismatch. Callers setting up a Bouncer are misled into thinking it moves things horizontally. The names should say what the values mean.

Bouncer keeps two floats, minX and maxX, and takes them through its constructor. In applyToTarget it compares target.getRotation() against them. It flips direction when the rotation is below the minimum and still decreasing, or above the maximum and still increasing. Then it calls addRotation with speed times direction. Nothing touches an X position, so the names are simply wrong, and the doc comment spends a sentence apologising for that. I'll rename the fields and constructor parameters to minRotation and maxRotation and reduce the comment to a plain description.

I'm not touching the logic. The strict comparisons, the direction guard that stops repeated flipping while the value is past a bound and moving back, and the step size stay exactly as they are. Because Java call sites pass these positionally, callers shouldn't need edits. Still, anything that mentions minX or maxX in docs or reflection probably deserves a quick look. A test only needs to confirm that rotation still reverses at each bound and doesn't jitter once it's past one.